Several drawing and measurement routines wrap int operands in explicit (float) casts even though the other operand is already a float or the result is assigned to a float, so Java would widen them anyway. These casts clutter the arithmetic and draw redundant-cast warnings. The aim is to drop them without changing any computed value: measured widths, baselines, text scale, pitch values and padding must stay the same.

In this view, getAccurateBaseline casts an int height difference to float before multiplying by the float baselineRatio. The measurement routine casts the int difference maxBottom - minTop before storing it in the float physicalHeight. It also casts availableHeight before multiplying by TEXT_SIZE. onDraw casts the horizontal padding difference before dividing by 2.0f. In each case binary numeric promotion or assignment widening already yields a float from the same int value, so the cast adds nothing. The casts in the return expression and in the baselineRatio line are left as they are. The one place that needs care is textScale. Without the cast, availableHeight * TEXT_SIZE is float math only if TEXT_SIZE is itself a float. I need to confirm its declared type, because an int constant would turn this into int multiplication that can overflow. The same pattern shows up elsewhere and gets the same treatment: MidiNotes.REFERENCE_NOTE added to a float expression in PitchDisplay, and number / 12.0f and size * 0.025f in NoteIndicatorView.

Edge cases: the negative-octave floor still has to give -1 for -1 and 2 for 25. The 2.5% padding still has to round 400 px to 10 px. A NaN frequency still has to return Float.NaN. Tests should pin exactly those values, plus an unchanged measured width and text scale for a known available height.